The location permission helper has a callback whose name says the permission was granted. In fact it fires when Android says a rationale should be shown before asking again. Anyone implementing the callback is likely to treat it as a success signal and skip the explanation the user should see. The local variable names also hide which permission each check covers. The callback and checks should be named for what they mean, with no change in behaviour.

Right now `hasPermissions` reads the states for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION into `permissionState1` and `permissionState2`. It returns true only when both equal PERMISSION_GRANTED. `requestIfMissing` stores the two `shouldShowRequestPermissionRationale` results in `permissionGranted` and `permissionGranted2`. When both are true, it calls `callback.onPermissionGranted()`; otherwise it calls `requestPermissions()`. The callback therefore fires exactly when a rationale is due, which is close to the opposite of what its name suggests. The variable names repeat the same mistake.

I could add a real "granted" callback and move this path onto a new rationale method. Nothing in this class reports a grant, though, so that would be an invented feature. I'll rename the interface method to `onShowRationale` and give the locals names tied to each permission: `coarseState`, `fineState`, `showCoarseRationale`, `showFineRationale`. The conditions, the both-must-be-true rule and the null check on `callback` all stay as they are; this is a rename only. Every class implementing `PermissionCallback` must rename its override, or the build breaks. Those implementers still need a look to confirm they already treat this as a rationale prompt and not a success. A test should pin down three things. When both rationale checks are true, the rationale callback fires and no request is made. Otherwise `requestPermissions` runs. `hasPermissions` is true only when both permissions are granted.